On the task-picker screen for place checks, a user can tick a task and then run a new search. The earlier pick should not survive that search. Pressing confirm should then ask the user to choose a task and stay on the picker, rather than go ahead with a task that may no longer be listed. This holds whether the new search finds tasks or finds none. Nothing currently pins this down, so a stale pick could slip through unnoticed.

The picker probably keeps the chosen task apart from the list it shows, so a fresh search can swap the rows while an earlier choice stays set. I still need to check how PaiChaPlaceTaskActivity stores and resets the pick when a search runs. I want a UI test in PaiChaPlaceListActivityTest that holds the screen to the rule. It signs in as sq01, opens the picker and ticks row 0 with iv_choice. It then searches and presses bt_right. The expected result is the choice_gl_task toast, with the picker still on top. I check the toast against the resource string, not a literal, so the test follows the app's wording.

I run this twice in a loop. The first keyword, "联合", should return rows, so the pick is dropped even when the list is refilled. The second, "没有这个任务", returns nothing. Before each search I tick row 0 again, so every round starts with a fresh pick. After the empty search I assert that the recycler's adapter is null. That is how the screen looks after a search that finds nothing, as the test expects it, and I should confirm the activity really leaves the adapter unset in that case rather than attaching an empty one. This needs assertNull and RecyclerView imports. The PlaceRulesTest additions are separate tightening of the form and empty-search checks.